The Pokémon row extraction code has some small readability problems. In particular, the set of the Pokémon's current move names is called `levelUpMoveNames`, which suggests it holds level-up moves. It actually holds the moves the Pokémon already knows, and it is used to keep those moves out of the learnable list. A few single-use temporaries also add noise. The goal is a cleanup that makes the code clearer while keeping the extracted row data exactly the same.

In this function the primary type comes from a temporary `firstType` that is read only once. The cleaned nature name is built through a `rawName` local that is also read once. Later, `moves.map { it.name }.toSet()` is stored as `levelUpMoveNames`. That set holds the internal names of the moves the Pokémon currently has. It is then used together with `benchedMoveNames` to drop already-known and benched moves from `form.moves.getLevelUpMovesUpTo(pokemon.level)`. The current name reads like a set of level-up moves, which is the very list being filtered, so the filter condition reads backwards.

I'll inline the two single-use temporaries. `types.firstOrNull()?.name ?: ""` is just as clear on one line. Passing `nature.displayName` straight into `resolveTranslationKey` inside the existing `safeGetString` block keeps that call wrapped the same way. I'll rename the set to `knownMoveNames` and update its only use in the filter. The nearby comment already describes leaving out "already-known moves", so the new name now agrees with it. I'm not changing the logic. `secondaryType` still uses `types[1].name` when there is more than one type and an empty string otherwise, and the benched display-name fallback is left alone.

Because the order of evaluation and the exception handling stay the same, existing tests should pass unchanged. One test worth adding covers a Pokémon with a known move and a benched move that are both at or below its level: neither should show up in the learnable list. Cases with one type and with no types should still give an empty secondary type and an empty primary type respectively.